The projection classes for the positions-by-strategy-and-status query each carry a class-wide @SuppressWarnings("unchecked"), and every nested-field method casts getRoot() back to PositionsByStrategyUidAndStatusProjectionRoot before handing it to the child. The casts add noise, and the blanket suppression can hide real unchecked warnings anywhere in these classes. I want these projections to pass the root through with its real type and drop the suppression, so compiler warnings show up honestly. The queries they build, including field selection and the link from deep children back to the root, must stay exactly as they are.

Today, in the currency-pair projection under opening-order trades, baseCurrency() and quoteCurrency() each build a child node from this node and a cast of getRoot() to PositionsByStrategyUidAndStatusProjectionRoot. They store the child under its field key in getFields() and return it. The class extends BaseSubProjectionNode with that same root type as its second type argument, so getRoot() probably already returns that type and the cast does nothing. The class-level @SuppressWarnings("unchecked") looks like it was added to silence warnings around these casts, but it covers the whole class and would also hide unrelated unchecked operations.

My plan is to pass getRoot() straight into each child constructor and remove the annotation. Another option is to keep the cast and narrow the suppression to each method, but that keeps a redundant cast and only shrinks the hiding. Relying on the generic bound is cleaner. I also want to reword the comment above the baseCurrency construction, because it talks about casting the root back. It should say that the child receives this node's root.

Before I do this, I need to confirm the signature of getRoot() in BaseSubProjectionNode. If it returns the root type parameter, dropping the cast compiles cleanly. If it returns an erased or base type, the call will not compile and the cast has to stay. I also need to check the rest of this file for anything else that quietly depended on the class-wide suppression. The same pattern exists in the sibling projections: the fee projection, the order projection, and its amount, average-price and cumulative-amount projections. They should all be changed together so the generated family stays consistent. If a generator template produces these classes, that template probably needs the same change so the cast and annotation do not come back.

For tests, I want the module to compile with unchecked lint enabled and no new warnings from these classes. Selecting baseCurrency and quoteCurrency with their subfields should serialize to the same query text as before. A deep child such as the base-currency node should still return the same root instance from getRoot() as the top-level projection. The replace-on-repeat behaviour of getFields().put should stay as it is.